The room rank dialog fragment does not build. Its event reporting goes through a helper whose name differs from the ones used in other screens that report the same kind of event, and some calls to the tab strip and immersion-bar libraries use method names that are unclear and probably not part of those libraries' APIs. I want the fragment to compile and to report through the same statistics helper the rest of the app uses. Tab switching, the per-tab events and the status-bar setup and teardown should behave exactly as intended.

Right now the fragment wires its ViewPager to the tab layout with a call named `bt`. It implements `OnTabSelectListener` with methods named `the` and `of`. It finishes the `ImmersionBar` chain with `much()` in `onActivityCreated` and `cedar()` in `onStop`. These names are unclear, and they probably don't match what `setViewPager`, `onTabSelect`, `onTabReselect`, `init` and `reset` do. Another screen already uses `onTabSelect` on the same tab widget, so those are the names to use. An anonymous class whose methods don't override the interface won't compile. Even if it did, tab selection would never fire the report.

The reporting calls go through `EventReportUtil`. Sibling screens use `EventReportUtils` or `ReportUtils` for the same `reportEventWithDuration` signature. I'm moving all of them to `StatisticPointUtils` in the same pass, the rank list, the decoration screen, the convene dialog and the room P2P chat among them, so there is a single helper. The arguments stay byte for byte the same. That means "g_room", "view_list", then "online_user", "wealth_list", "charm_list" or "firepower_list" for positions 0 to 3, then 1 and "0". The `roomType != 5` guard stays as it is. I'm not adding a wrapper or keeping the old name as an alias. A straight rename at each call site is easier to check, and it leaves no second entry point to drift. The import changes with it, and the old helper's other users in files I'm not touching still need a look before anything is deleted.

On edge cases: positions above 3 still report nothing, and the reselect callback stays empty. `init` and `reset` keep their places in the lifecycle, so the status bar is set up when the activity is created and reset on stop. The window alpha-animation logic after it doesn't change.

A test should pin down a few things. Selecting tabs 0 to 3 with a room type other than 5 sends exactly those four event names. Room type 5 sends none. Reselecting a tab sends nothing. The pager and tab strip stay in sync once setup is done.